The floating alert window that SysAlertManager shows over other apps fails on Android 8.0 (API 26) and newer. It works on older versions. The overlay should appear on every supported Android version without breaking the behaviour on older devices.

SysAlertManager builds a WindowManager.LayoutParams for the floating window and sets its type to TYPE_PHONE, with a comment calling this the key choice. From API 26 the platform no longer lets ordinary apps add draw-over-apps windows of that type. Only TYPE_APPLICATION_OVERLAY is allowed there, so on O and above adding the view probably throws or is refused even when the permission that askPermission requests has been granted. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't just switch to it. I'll choose the type from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_PHONE on older releases. I'll also update the comment to explain why.

Format, flags and gravity stay as they are. I still need to check that Build is imported in this file. A test should confirm the window appears on an API 26+ device and still appears on a pre-O device, in both cases after the overlay permission is granted.